The scene lifecycle and input hooks have names that say something other than what they do. The method that loads a scene's images and resets its state is called update. The per-tick step is called onDestroy. The method that computes layout after a resize is called onPause. The handler for a pointer press is called onPointerDragged, and the handler for a drag is called onPointerPressed. Parameter names such as ix, iy and iPosY say nothing. Anyone adding or fixing a scene is misled by all of this. Each hook's name should match when the engine calls it and what it is for, and the behaviour should stay the same.

In the engine, the transition code calls the scene's update() just before onEnter(), and that is where InGameMenu, PauseScreen, ScoreScreen and HighScoreScreen load their images and reset state. The tick path calls onDestroy() on the current scene every frame, so that is really the per-frame step; InGameMenu's version animates the radar. onResize calls onPause() on the current scene and the previous one to recompute the viewport, and the scenes also call onPause() themselves during loading. The input names are crossed. The engine's press handler does a hit test and passes pressedId to onPointerDragged(id, x, y), while pointerDragged forwards to onPointerPressed(x, y). That is why InGameMenu calls softkey.onDrag when a press happens.

My plan is to rename along the semantics in the base Scene and every override together. update becomes load, onDestroy becomes update, and onPause becomes layout. The two pointer hooks swap names, so the three-argument press handler is onPointerPressed(regionId, x, y) and the two-argument one is onPointerDragged(x, y). I'll also give onPointerRect and onPointerAt meaningful parameter names. I could add new names and keep the old ones delegating, but with no external callers that only keeps the confusion alive. The order matters: once update means the tick, a subclass left with the old loading update would be called every frame. So every Scene subclass needs a look, including files I haven't opened yet. Java without @Override will not catch a method that was missed. Inside InGameMenu, the call to softkey.onDrag should become onPress so the call matches the event; TouchControl's method is probably renamed alongside, which I still need to check. The comments that mention the old names move with them.

Behaviour should not change. A test should confirm three things. First, on a scene switch, load runs once, before onEnter. Second, update runs once per tick. Third, a press on the focused InGameMenu row still activates it, including the bottom-edge row check.